The character screen is out of step with the naming now used across the other screens. Its button handlers, the character list image setup and the long-press details hookup still use the old names, so it no longer fits the rest of the UI code. Bring it in line, with the same behaviour per button. Also, entering the game with the selected character should now lead to the server selection screen first.

Right now the payments button gets OpenPaymentsAction. Rankings, account and logout get OpenRankingsAction, OpenAccountAction and SignOutAction. The character list is filled with setImages. The long-press popup calls details::populate. enterGameWithSelected stores the selected index and moves to EnterGameScreen. The same renaming is happening in the sibling screens. EntranceScreen, LoginScreen, ChangeEmailScreen and ChangePasswordScreen all get new listener names, several in GoTo…/NavigateTo… style, and ServerChangeListener now calls selection.setLastSelectedPlayer. Leaving this screen on the old names would break it against those neighbours.

So I swap in the new names and leave the wiring as it is. Payments becomes ShowCoinsPaymentsListener. Rankings, account and logout become GoToRankingsAction, GoToAccountAction and GoToLoginAction. The list uses setSingleImages, which probably expects one image per entry, so names and images must stay the same length and order. The popup uses details::refresh. I keep the supplier passed to CharacterDetailsTable (this::selectedCharacter), so the details still read whatever character is selected at the moment of the long press, not at build time. I don't touch the reload, reconnect and back listeners. The one real flow change is enterGameWithSelected. It still records selectedIndex() on the player, but then it goes to ServersScreen instead of EnterGameScreen. I should check that ServersScreen reads the stored index.

A test should check a few things. Each button triggers its intended destination, and logout lands on login. A long press after changing the selection shows the newly selected character. enterGameWithSelected sets the player's selected index and makes ServersScreen the next screen.